Several of our dialogs (the post "more" sheet among them) crash the app when the system recreates the screen under them, for example on rotation or when the process is restored. Android cannot rebuild them after it tears them down. Instead of crashing, a dialog that comes back this way should simply close. When a dialog is opened normally, its actions should still reach the caller exactly as they do now.

PostDetailMoreDialog takes a non-null PostDetailDialogCallBack, isCollect and mPostID through its only constructor. When the fragment manager restores a DialogFragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration probably ends in an instantiation exception. The same pattern appears in PostListMoreDialog, ChooseDateDialog, GroupActiveDialog, ConfirmCancelDialog and others, so they all need the same fix. The cleaner alternative is to move the data into an arguments Bundle and find the callback from the host. But the callbacks are arbitrary objects supplied by callers, and they cannot go into a Bundle. Rewiring every call site is a much larger job.

So I give every constructor parameter a default value. The callback defaults to null and the others to empty or false, which lets Kotlin generate the no-arg constructor the framework needs. The click handlers call callBack?.collectPost(), editPost() and deletePost() safely. In onCreate, a non-null savedInstanceState means this instance is a system rebuild whose caller-supplied state is gone, so I dismiss it at once rather than show a dialog holding defaults and a missing callback. I still need to check that calling dismiss() this early is tolerated in our base class and fragment version. A test should recreate the activity while each dialog is open and confirm there is no crash and no dialog remains. It should also confirm that on a normal open each action still reaches the callback before dismiss.